The start/stop logging button reacts to the hover state left by the last frame, not to where the click actually lands. If the pointer has just left the button, a click outside can still start or stop a log. If it has just arrived, a click on the button can be ignored. A press should act on its own position, so logs only start and stop when the button itself is clicked.

Right now `mousePressed()` only tests `rectOver`. That flag is probably refreshed by `update()` from `draw()`, so a press that comes before the next frame uses stale hover state. The test helper `click` works around this. It polls `sketch.rectOver` until it matches an `onButton` argument, and fails after 50 tries of 100 ms. So the test waits for the sketch to catch up and never shows the bug. The right fix is in the sketch: `mousePressed()` calls `update(mouseX, mouseY)` before it checks `rectOver`, so the decision uses the press position. I could keep the polling, but then the tests would still depend on frame timing and never check the real behaviour.

With that done, `click` drops its `onButton` parameter and its wait. The toggle test just clicks at 250, 220 twice and still expects one `DataLogger_` file. The outside-click test must set up the stale state on purpose. It moves the pointer onto the button at 250, 220 and nudges it by a pixel on each try (`tries % 2`) so motion keeps being reported. It waits until the pixel at 225, 205 reads red 80, which the test expects when the button is lit, and fails after 50 tries. Only then does it click at 300, 300 and assert that no new log appears. This pins down that the button lit under the pointer does not decide a click made elsewhere.